When several place requests overlap, for example when the user moves the map or changes filters before an earlier request answers, a late response gets handled with whatever location, exclude flag and filter the newest call stored. The nearby-widening retry then repeats the wrong request. Each response, and any retry it triggers, should use the values of the request that produced it.

Right now fetch stores location, isExclude and filterString in fields before it starts the HTTP thread. When the response arrives, fetchSuccess(String) reads those fields. That includes the case where no places came back and a handler.post re-calls fetch with a widened nearBy. Requests run on their own threads and overlap, so a response from an older call is processed with the newest call's parameters. Its retry then re-issues the newest query with the older nearBy, or the older query's retry is lost. The fields are still needed because fetch(GeographyItem) relies on the most recent values, so I keep assigning them and only stop reading them on the response path.

I could snapshot the values into a small request object. It is simpler to pass them into a private overload of fetchSuccess that takes them as parameters. The background thread calls that overload with its captured locals, so the retry lambda inside uses those parameters. The public override fetchSuccess(String) still has to satisfy Fetcher, so it forwards the current field values. Callers from outside keep the old behaviour. I also update the comments that describe where these values come from. A test should start two overlapping requests with different filters and check that the empty response to the first one retries with the first request's parameters.